The VIP detail expand actions and view holders check touch exploration in several different ways: an `isTouchExplorationEnabled` extension, a function form, and `AccessibilityUtils`. They should all use the one shared mage-common touch-exploration check. That way, accessibility focus on expand behaves the same everywhere, and the older helpers can be retired.

Right now `CertInfoExpandAction` imports `isTouchExplorationEnabled` from mage common and reads it on `binding.root` when expanding. If it is on, focus moves to the first child of the first detail row. Sibling holders do the same check through `AccessibilityUtils.isTouchExplorationEnabled(view)` or a function call. I want one spelling everywhere, so I'm moving them all to the `isTouchExplorationEnabled2` view extension from `com.ebay.kr.mage.common`. That helper is probably the one the library now keeps.

For this file the swap is small: the import and the single condition change. The `expanded` guard and the `gCertNotice` visibility logic stay the same. The `sendFocusThisView` import stays as it is. The other holders get the same replacement, plus adjacent cleanups such as `findActivity()` for the page path. A test should pin down two things. Focus is sent only when touch exploration is on and the section is expanding. When the container has no children, nothing is focused.